When a ShrinkCircleLayout changes size after its first layout (for example, laid out at one size and then another), it gains a second set of rings instead of keeping one. The layout should hold a single set of rings that takes on the new size.

The ring-building loop in the size-change path runs once per mShrinkCircleNum. Each pass makes a new ShrinkCircle with params of the full w x h, sets diameter, shrink time and mAddHeight on it, and appends it to shrinkCircleList. The rest of the loop body probably also adds each ring as a child view. Nothing checks whether rings already exist, so every size change stacks another full set on top of the old ones.

I could clear the list and remove all child views before rebuilding. That would drop any running shrink animation and throw away working views. Instead I'll reuse by index: while i is below shrinkCircleList.size(), I give the existing ring the new LayoutParams and skip building. Only missing indices get a new ring. A side effect is that a reused ring keeps the mAddHeight it was built with. So I'll change the comment on setAddHeight to say it must be called before the first size change.

The test should lay the layout out at 200x200 and then at 300x300. It should check that the child count stays 3 and that the first child's width is 300.